The full-refund item adapter no longer builds against the current refund models and adapter base class. Its checkability declaration, the money zero check, the surcharge accessor and the row-disabled flag all use names the rest of the refund history code has moved away from. The full-refund list should compile and behave as before.

Right now FullRefundItemAdapter overrides isCheckable as a property. It decides enabled with netAmount.w(), an unclear name, and sets readOnly to its inverse. It adds the surcharge row from sale.refundableSurchargeAmount, and in the row view it reads item.isDisabledFlag. The sibling code is moving to other names. ItemAdapter now overrides isCheckable() as a function and reads RefundListItem.isDisabled and tag. The fragments use getCurrentRefund() and calculateGrandTotal().isZero(). So this adapter has to match, or the build fails.

I'll keep the changes to matching names and not add shims or aliases. isCheckable becomes a function that returns false. w() maps to isZero(), the same mapping the next-button check uses. The surcharge row reads refundableSurcharge, and the view reads isDisabled. One thing needs care: enabled now means the net amount is zero. I should check that w() really was a zero test, so readOnly keeps its old meaning. A test should pin down readOnly for a zero and a nonzero net amount, that the surcharge row shows only for a positive surcharge, and that rows are not checkable.